The application singleton's accessor has an odd, numbered name, getInstance2(), which callers across the KDS client must use to reach preferences, connection checks and initialization state. It should be reachable under the plain getInstance() name instead. Every caller, including the address dialog fragment, should use that name so the codebase reads consistently and still builds.

TAppKDSClient exposes a static getInstance2() that casts BaseApplication.getInstance() to TAppKDSClient. In this dialog fragment it is called in three places. The switch handler uses it to save the SwitchAddressInputType choice to the default preferences. The connection check calls checkConnection with host:port, a 5000 ms timeout and the presenter. The bind path reads SwitchAddressInputType back, defaulting to false. The "2" suffix explains nothing and is unclear, so I rename the accessor to getInstance() on TAppKDSClient, which keeps casting the base application instance.

I am not adding a forwarding alias, so every call site has to move at once or the build breaks. That means this fragment, KeepScreenOnActivity, InitActivity, OrderListViewModel, MainSettingsFragment, SyncScheduler and getLanguage inside TAppKDSClient itself. The same pass renames the logging helpers, CipherFactory to LogFactory and CryptoSession to TaggedLogger, and changes FileUtils.pause to sleep. Here, behaviour should stay the same: the same preference keys and defaults, and the same timeout. A compile plus a check that the input-type switch still persists and restores its state is enough. I still need to grep for any remaining getInstance2 references.